Every test class that starts the game repeats the same startup sequence: create the MIDlet, start it, then answer the sound prompt and the splash screen by key until the menu appears. I want that sequence written once and shared, so the startup path cannot drift between test classes.

In GameStartTest's @Before, startToMenu builds a Contra4, calls startApp, and takes GameCanvas.instance. It then waits for gs_Sound, presses -5, waits for gs_Splash, presses -5 again, and waits for gs_Menu. ProgressTest's start() does the same thing with -6, the OK soft key. Its comment says that key's confirm flag stays set until a screen takes it. So the two classes differ only in which key answers both prompts. I'll move the sequence into the existing DeviceInput helpers as a static method that takes the answer key and returns the midlet. Each test then reads GameCanvas.instance after the call. The key has to stay a parameter, because ProgressTest relies on -6 while GameStartTest uses -5.

For GameStartTest, the @Before becomes one call with -5 plus the canvas lookup, and the sequence it drives is unchanged. ProgressTest moves its canvas assignment to after the menu is reached. That is fine, because the instance already exists by the time gs_Sound shows. Both classes then need a static import of the helper. Any test that starts from the menu already pins down the behaviour, so no new test is needed.